In the Chinese medicine list, an item with no prescription name can show the underlined prescription name of another item when rows are reused while scrolling. An item with no prescription name should show an empty prescription field, so users never see wrong prescription data.

Today the adapter builds an underlined SpannableString and sets it on tvPrescription only when prescriptionName is non-empty. Otherwise it leaves the view alone, and the comment even says an empty name keeps the view's current text. Because BaseQuickAdapter reuses views, that current text probably belongs to whatever item was bound to the recycled holder before. So a row without a prescription displays someone else's underlined name. The fix is to add an else branch that sets an empty string, and to update the comment to say an empty name clears the text.

Hiding the view instead would change the layout, and clearing the text is enough. tvDisease and tvOrgan use the same only-if-non-empty pattern and probably need a look too. The click listener is still attached regardless of content. A test should bind an item with a prescription and then one without to the same holder, and check that tvPrescription ends up empty.